The dispenser-planting listener removes the dispensed item from the dispenser's inventory in three places: crops on soil, plants on soul sand, and saplings. Each call wraps the single item in an explicit ItemStack array, which is noisy and pulls in an import used only for that. I'd like those calls tidied so each passes the item directly. Planting should behave exactly as it does today; the goal is cleaner, easier-to-read code in a file that has the same pattern repeated several times.

In the BlockDispenseEvent handler, each planting branch works the same way. It finds an air block in front of the dispenser whose block beneath fits: soil, soul sand, or whatever properBlockBeneath accepts for the item. It places the block, takes the item out of the dispenser's Inventory with removeItem, and cancels the event so nothing is thrown out. At all three call sites the item is passed as new ItemStack[]{e.getItem()}. That is the long-hand form of a varargs call, and it is the only reason the ItemStack import is in the file.

removeItem takes a varargs parameter of ItemStack, so passing e.getItem() on its own compiles to the same one-element array. The fix is to call inv.removeItem(e.getItem()) at each site and drop the ItemStack import once nothing else uses it. I'll confirm no other line in the file names ItemStack before removing the import; otherwise the build breaks. Nothing else should change: the placement calls, the durability-as-data handling for saplings, the cancellation, and the early return all stay as they are.

Because the bytecode is effectively the same, I don't expect any change in edge-case behaviour. Whatever removeItem currently does with stack amounts, it will keep doing. A test would dispense a seed-type item onto farmland, a nether-wart-type item onto soul sand, and a sapling variant onto a suitable block. Each time it should check that the block is placed with the right data, that exactly one matching item leaves the dispenser, and that no item entity is dropped.